The click handler that builds a sticker pack from the selected stickers relies on a Kotlin standard-library helper just to size a list, and it goes through an untyped-looking Iterable alias. This is awkward in plain Java. It should read as ordinary Java with the same behavior.

Right now onClick copies activity.selectedStickers into a local Iterable<StickerEntity>. It then sizes the ArrayList of stickerUids with CollectionsKt.collectionSizeOrDefault, which falls back to 10 when the size isn't known, and loops over the alias to collect each sticker.stickerUid. That Kotlin helper is the only reason this class imports kotlin.collections.CollectionsKt. Calling it from Java is noise when the field is probably already a Collection with a size() method. I still need to check the declared type of selectedStickers, because calling .size() directly only compiles if it is a List or Collection.

I'll size the list with activity.selectedStickers.size(), iterate the field directly, drop the local variable, and remove the CollectionsKt import. The other Kotlin imports, EmptyCoroutineContext and BuildersKt, stay because the coroutine launch still uses them. The result is the same. The initial capacity only affects allocation, and an empty selection still yields an empty list. A test should check that the generated stickerUids list matches the selected stickers in order, including when nothing is selected.